Unit tests cannot reach the note feed fragment's view model or its load-header adapter, because both are private. Tests need to read and drive them directly to check feed refresh and header load-state behaviour, the same way the publish screen is being opened up for its own tests.

In NoteFeedFragment, noteFeedViewModel is a private delegate from viewModels, and headerAdapter is a private nullable NoteFeedLoadHeaderAdapter. A test in the same module cannot inspect either one. It cannot check which paging state the header shows, and it cannot swap in or watch the view model after the fragment launches. I'm relaxing both to internal. That keeps them hidden outside the module but lets test sources reach them. NotePublishActivity gets the same treatment for its view model and helper functions.

I'm leaving footerAdapter and lastRefreshState private because nothing needs them yet. I prefer internal over adding test-only accessor methods, since accessors would add surface without adding behaviour. Internal also matches what is being done elsewhere. headerAdapter stays a var and stays nullable, so tests have to handle it being null before the view is created. The tests themselves should pin down that the header reflects the refresh load state coming from noteFeedViewModel.